Several UI tests need the theme's colorPrimary to check toolbar backgrounds, but the only helper for it sits inside the accessibility test class. The chat and related-links tests have to reach into that unrelated class for it. The lookup should live with the shared test driver.

Right now AccessibilityTest holds a package-private static primaryColour that resolves androidx.appcompat.R.attr.colorPrimary from the activity's theme through a TypedValue and returns its data. LiveChatTest and RelatedLinksTest call AccessibilityTest.primaryColour, so two tests depend on a third for a generic theme lookup. AppDriver already gathers the shared helpers (find, findText, tap, start, waitFor), so I'll move the method there as a public static and keep its body unchanged. I'm not copying it into each test, because the copies would drift.

Moving it means AppDriver needs the android.util.TypedValue import, and AccessibilityTest drops both the method and its import. Every caller changes to AppDriver.primaryColour: the toolbar check in settings, the red and black theme checks after restartedHome, and the toolbar checks in the chat and related-links tests. The behaviour stays the same, so the existing assertions are the test and no new one is needed.